Tests that use the local API server share one server instance and its state for the whole run. The app clients and the repeat-click guard also carry over from earlier tests. As a result, tests depend on run order. Each test should begin from seed server state, with fresh clients and a clean click guard.

Right now TestServer.start() starts an ApiServer only the first time it is called, sets api.base.url once, and after that hands back the same server. Everything a test does to it (users, SMS codes, messages) stays around for the next test. ApiClient and ApiClient2 keep their static instance, so they stay built against whatever they first saw. ClickDebouncer.lastClickKey still holds the previous test's last click, which was recorded under another test's clock, so a first click in a new test may be swallowed as a repeat.

I will make start() stop any running server, start a new one on port 0, and update the base URL property, since the port changes. It will also null both client instances so they get rebuilt against the new URL, and reset lastClickKey. A new server per test is simpler than adding a reset endpoint. Because start() now replaces the server, callers such as ApiClientTest must keep the server that setUp returned instead of calling start() again mid-test, which would throw away the SMS code they just requested. A test should check that state from one test does not leak into the next.